The camera renderer's message handler switches on bare integers (31100, 31101) for the "feed connected" and "new frame" messages. These magic numbers hide what they mean and can drift from the sender's values. The handler should match the sender's named message codes, so the two stay in sync.

In CameraRenderer's handleMessage, case 31100 sets connected to true, and case 31101 stores msg.arg1 in currentIndex, the shared buffer draw() will upload. Those literals must match whatever the data receiver sends, and nothing ties the two together. Reading the handler alone, you cannot tell what a code means. The same clean-up is happening in the activity, which now matches DataReceiver.IR_STATE, BATTERY_LEVEL and USB_ERR. So I will switch on DataReceiver.CONNECTED and DataReceiver.NEW_FRAME and import DataReceiver here.

I could add local constants in the renderer. That would just make a second copy that can drift, so the sender should own the values. They must be compile-time int constants for the switch to compile. Behaviour should not change, provided the constants keep 31100 and 31101. I still need to check DataReceiver's definitions and its sendMessage calls. A test should confirm that a NEW_FRAME message with arg1 updates currentIndex, and that CONNECTED sets connected.